The small weather widget's provider class carries some avoidable Kotlin noise. The time and temperature formatting helpers say they may return null, even though they always produce text, so callers end up adding redundant `.toString()` conversions. The locale setup declares its resources, display metrics and configuration first and assigns them later. During update, one shared-preferences read of the timestamp has its result thrown away. Please clean this up so the types say what the code really does and the dead read is gone. The widget's behaviour must stay exactly as it is.

Right now `formatTime` and `formatTemperature` both declare `String?`. `formatTime` builds a `SimpleDateFormat`, either the 24-hour one or "hh:mm a" with `Locale.ENGLISH`. It then returns `timeFormat.format(currentTime).toString()`. `SimpleDateFormat.format` already returns a non-null String, so both the nullable type and the `.toString()` are noise. In the weather parsing code, `temperature = formatTemperature(temp).toString()` works around the nullable return. That call has a real hazard: `toString()` on a null `String?` gives the text "null" instead of failing. I'm assuming `formatTemperature` always builds a real string, as its name and shape suggest. I'll confirm that against its body, which assembles the temperature after the optional Fahrenheit conversion, before I tighten the type.

The fix is to declare both returns as non-null `String` and drop the conversions at the call sites. I considered leaving the signatures nullable and only removing `.toString()`. That won't compile where `temperature` is a `String`. Even if it did, callers would still be guarding against a null that never happens. Tightening the type is the honest option. Other callers of these two functions may exist elsewhere in the file. A non-null return can only simplify them, never break them, but I should look for leftover `?.` or `!!` on them.

In the locale block, `config`, `resources` and `dm` are declared as uninitialised vals and assigned a few lines later. I'll turn each into a single initialised val. The order becomes resources, then display metrics, then configuration. After that `setLocale` and `updateConfiguration` run unchanged, so the locale side effects, including the `Locale.setDefault` call above, stay the same. The `sharedPref.getString("widgetTimestampStr", "n/a")` call in the update path discards its result. A plain read of shared preferences has no side effect, so removing it is safe.

A test should pin down that `formatTime(true)` and `formatTime(false)` return strings in their respective patterns. It should also show that `formatTemperature` returns the same text as before for a Celsius value and, with `celsius` false, for the converted Fahrenheit value, including negative inputs. None of those outputs should ever be the literal "null".